The block-reading code in BlockCipherInputStream is harder to follow than it should be. The one-byte read-ahead field is named as if it held a size, when it actually holds the next raw byte from the underlying stream, or a negative value at end of input. The buffers and the XOR loop use a literal 8, while the rest of the class reasons in terms of DATA_BLOCK_LENGTH. I want the names and sizes to say what they mean, so that later changes to the padding or block logic are safe to reason about. Behaviour must not change.

Today `fillBlock` keeps one byte of look-ahead in `pendingSize`. It starts at `Integer.MAX_VALUE` as a marker for "nothing read yet" and is filled from `in.read()`. When a new block is needed, that byte becomes `block[0]`. The rest of the block is filled with a loop over `in.read`, and after `processBlock` the next byte is read ahead again. If that read returns a negative value, the block just produced is the last one, and its final byte gives the padding length used to set `blockLength`. So the field never holds a size. It holds a byte, or the end-of-stream result. The name `pendingSize` suggests it is related to `blockLength` or the padding count, and that misleads anyone reading the last-block logic. I am renaming it to `pendingByte`. In the same method, the loop variable `readBlock` holds a byte count, not a block, so I am calling it `count`.

The constructor allocates `block`, `chain` and `savedBlock` with a literal 8, and `xorChain` loops to 8. Everywhere else, such as the read loop, `readPos`, and the padding arithmetic, the code uses `DATA_BLOCK_LENGTH`. Mixing the two hides the fact that these are all the same quantity. If the constant ever changed, the arrays would silently disagree with the indexing in `fillBlock`, for example `block[DATA_BLOCK_LENGTH - 1]`. I am replacing the literals with the constant. I am not touching `cipherOutput`'s size of 2: that is a pair of ints, not a byte block, and it is a different quantity.

This is a rename and a constant substitution only. The `Integer.MAX_VALUE` sentinel stays as it is. So do the `IllegalStateException` on a missing first byte, the short-read check, and the padding formula. I considered swapping the sentinel for a boolean flag, but that would change the shape of the code. I am keeping this change purely cosmetic. The renamed field is private, so other classes should not be affected, though a quick search for the old names is still worthwhile.

Existing round-trip tests should pass unchanged. The cases worth keeping pinned are an input that is an exact multiple of the block length, a final block with padding, and a truncated stream that ends mid-block.